The planning and agenda control no longer fits the code around it. Its views ask the control for its display mode, whether that mode follows the control's width, the minimum column width, a touch handler and a gesture detector, and the control answers none of these. It also builds its styles from style classes that have since been replaced, and reads time-slot fields under their old names. Code outside the control also needs to set the label style. The control should again build and work with its views and the current style classes, without changing how it behaves.

Today the control keeps its displayed period in periodType and changes it through applyPeriod. It exposes the width-driven period through isInitialPeriodEnabled and getInitialPeriodValue, and handles touches in onTouch. The views of the planning, such as DayGridView, now reach the control through planningLayout.planning and call getDisplayMode() on it, comparing the result with 3 for the month layout. The control has no member by that name, and probably none for the other names the views use. So the mismatch is on the control's side: it has to answer under the names its views call.

The style setters build SundayStyle, NonWorkingHoursStyle, WorkingHoursStyle, SelectedHoursStyle, WeekNumberHeaderStyle, WeekDayHeaderStyle and BasicStyle. The style package is now built around Style, DerivedStyle, BorderedStyle and BrushStyle. I'll point each setter at its current class, keeping the arguments it passes today: the control, border, font, colours, justification and the trailing 1. For the default style, BorderedStyle takes a BorderSnapshot, a font and two ColorInfo. The default style keeps passing _cadre, so I still need to check that its declared type matches BorderSnapshot. The null font falls back to FontImpl.getDefault() and a colour of -1 becomes null, as before. In getDateHeure-style code that reads the data source, the TimeSlot fields are now date and time instead of startDate and startTime, and the WDDateHeure should be built from those.

I could rename the calls in every view to the control's existing names. That touches many files and uses names that don't say what the views mean. Instead I'll add thin delegates at the end of the class. getDisplayMode returns periodType and getRenderer returns the same value. setDisplayMode forwards to applyPeriod. isAutoDisplayMode forwards to isInitialPeriodEnabled and getMinColumnWidth to getInitialPeriodValue. executePCodeTouch calls onTouch with the control's view. getGestureDetector returns null, because the control follows no extra gestures. The two getters are public and final. The rest are package-private, since only the views in the same package need them. Behaviour stays in the existing methods, so there is nothing to keep in sync.

setStyleLibelle goes from protected to public, because it is now called from outside the subclass hierarchy. Its body is unchanged.

A few edge cases need care. getGestureDetector returning null means every caller has to check for null before it forwards events. I'll look at the views that use it. The period codes in my doc comment follow applyPeriod: 0 a day, 1 a week, 3 a month, 5 a number of days. Nothing should map or translate them, because DayGridView's test against 3 depends on the raw value. getRenderer duplicates getDisplayMode on purpose, since some callers use that name. In the style setters, only the branch that builds a new style object changes. The branch that calls repeindreChamp stays as it is.

Tests should pin down a few things. After applyPeriod, or after setDisplayMode with a given period, getDisplayMode and getRenderer both return that period. isAutoDisplayMode and getMinColumnWidth match the initial-period settings. The default style built with a -1 colour resolves that colour to null and falls back to the default font. Its frame, text colour, background colour and font come back from properties 1 to 4. Each style setter produces an object of the expected class carrying the given colours and font. The date-time read from the data source carries the slot's date and time. The value is an empty string when there is no slot.